Some callers read and write the user's stored exam-type choices (the sTraining one and the cognitive one) as plain properties on BaseDataHelper, but the helper only offers get/set functions, so those callers do not build. The fallback default also still uses UserInfoBean's old getter call. Both forms of access should work against the same per-user stored values.

BaseDataHelper keeps two per-user choices in XSPUtils. The keys are CurrentUser.UserID plus "_sTraining_examType_id" or "_cognitive_examType_id", and when nothing is stored the value falls back to UserInfoBean.getExamTypeID(). I want properties named sTrainingExamTypeID and cognitiveExamTypeID that simply delegate to the existing functions. That way both access styles share one storage path and cannot drift apart. I am keeping the functions because existing callers, probably including Java ones, still use them.

The catch is the JVM signature. A property named sTrainingExamTypeID gets accessors getSTrainingExamTypeID() and setSTrainingExamTypeID(String), which clash with the functions already declared. So I put @JvmName("sTrainingExamTypeIDValue") on both accessors, and the same for the cognitive one. The getter takes no argument and the setter takes a String, so sharing one name is fine. Any Java caller that wants the property form has to call those renamed methods. UserInfoBean now probably exposes examTypeID as a property, so the fallback should read UserInfoBean.examTypeID; that still needs a check. A test should confirm that a value set through the property reads back through the function and the reverse, that the two keys stay separate per user, and that the default is used when nothing is stored.